SignUpFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be cleared whenever the fragment's view is torn down.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the return value. The @BindView fields keep pointing at the inflated views for as long as the fragment instance lives, which can be much longer than its view lives. The existing lifecycle handling only calls presenter.dropView() in onPause. Nothing resets the bound fields, so a destroyed hierarchy stays reachable through the fragment.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. onDestroyView is the hook that pairs with onCreateView, so it also covers a view that gets recreated. onDestroy would miss the back-stack case. I'll guard with a null check in case onDestroyView runs without a successful bind. Nulling the field keeps a second call harmless. After unbinding, the bound fields are null again, so any presenter callbacks that come in late and touch views would hit nulls. That ordering still needs a look, though dropView in onPause probably prevents it. A test should destroy and recreate the view and check that it rebinds cleanly with nothing stale left over.